The Laboratory activity spells out full package names inline: for the Amazon ad registration calls in onCreate and for the display-settings intent action in the click listener. This clutters the code and is inconsistent with the short, imported names used nearby, such as AdLayout. Inline names should be replaced by ordinary imports, with no change in behaviour, so the activity is easier to read and maintain.

Today onCreate calls com.amazon.device.ads.AdRegistration three times: setAppKey, enableTesting(false) and enableLogging(false). It does this even though AdLayout and AdTargetingOptions from the same package are already imported. The deviceDisplay click listener builds its Intent from android.provider.Settings.ACTION_DISPLAY_SETTINGS and then calls startActivityForResult with request code 111. Nothing is broken; this is purely readability. The same cleanup is going into LocationProviderApp for the Google location classes, so I am keeping the style consistent across the project.

I am adding an import for AdRegistration next to the other Amazon ad imports and using the short names. For Settings I still need to check the import block. android.provider.Settings has to be imported, and no other class named Settings (for example a project class) may be imported or live in the same package. Otherwise the short name would fail to compile or would silently resolve to the wrong class. If a clash exists, I would keep the qualified form there. There is no runtime change, so a successful build is the real check. A quick manual tap on the display option should still open the system display settings.